The CSV writable channel wrapper misnames its boolean parameters. In `write`, the flag that follows `csvRecord` is called `isFirst`, and in `__init` the flag that follows `characterChannel` is called `hasHeader`. Each of these flags only says whether the argument before it was supplied, the same as `separatorGiven` does for `fieldSeparator`. The wrong names suggest header or first-row logic that does not exist, which misleads anyone reading or changing the suspend/resume code. The flags should carry names that describe what they mean, matching the sibling channel classes being tidied alongside. Behaviour must stay exactly as it is.

Each argument after the strand to these methods comes paired with a boolean that records whether the caller supplied it. `__init` already follows that pattern for `fieldSeparator` and `separatorGiven`. The two other flags break it. `isFirst` in `write` and `hasHeader` in `__init` sit in the "was it given" position right after `csvRecord` and `characterChannel`. In the code here, though, they are only restored from and saved to `frame._syn0`. Nothing ties them to a first record or a header row. The names look like leftovers that describe something else, and a reader could easily think the CSV header handling depends on them.

I am renaming them to `csvRecordGiven` and `characterChannelGiven`. Those names line up with `separatorGiven` in the same class. The other channel classes being cleaned up in parallel use a similar "provided", "IsSet" or "has" style. I considered removing the flags, since they seem unused apart from the frame round trip. But callers pass these parameters by position, and the frame classes expect the `_syn0` and `_syn1` slots, so the method signatures have to stay as they are. A rename changes no arity, no types and no slot numbers.

The main risk is a missed reference. Each flag appears in three places: the parameter list, the restore from `frame._syn0` in the resume branch, and the save into `frame._syn0` before yielding. The restore and save must stay paired to the same slot, and I am not touching that. I still need to search the whole method bodies of `write` and `__init` for any other use of the old names. The compiler will catch anything left over because the old identifiers will no longer resolve. Callers are not affected, since Java parameter names are not part of the call contract.

No behaviour changes, so existing tests should pass unchanged. It is still worth having a test that makes `write` and `__init` yield and then resume. That test should confirm the supplied flag and the other restored locals come back from the frame as they were saved. It should also check that a write and a construction with and without a custom separator behave the same as before.